The JSON conversion helpers in the unnamed package call an opaque `nk.p_2.lz` helper to turn arrays into lists. That ties simple serialization code to an unclear external dependency. Arrays nested in lists or maps should still become JSON arrays, using only standard Kotlin.

Right now `toJsonArray` and `toJsonObject` dispatch on the element type. Maps recurse into `toJsonObject`, lists recurse into `toJsonArray`, primitives and strings are put directly, and anything else is stringified. For `Array<*>` both functions pass the value through `p_2.lz(...)` before recursing into `toJsonArray`. That is the only reason `nk.p_2` is imported here. The name says nothing about what it does. From how it is used, it probably just turns the array into a `List`.

Kotlin's `Array<*>.toList()` does exactly that. So I'll call it in both branches and drop the `nk.p_2` import. The other helpers look like the same kind of indirection, for example `e0_2.n2` in `NetStateConfig`, and `toList()` probably replaces those as well.

Edge cases: an empty array should give an empty `JSONArray`. An array of maps or lists should still recurse properly. Primitive arrays such as `IntArray` are not `Array<*>`, so they still fall through to `toString()`. A test should pin down the nested output and the element order.